In StringUtil, the yuan-to-fen conversion and the fen-to-yuan formatting each store their result in a throwaway local variable and return it on the next line. Tidy these into direct returns so the helpers read cleanly, keeping every result exactly the same.

In multiply100, the BigDecimal of the input times big100 is turned into a long by longValue, assigned to l, and then l is returned. The formatting method builds a string from nf.format applied to the BigDecimal divided by big100, assigns it to s1, and returns s1. Neither local is read anywhere else, so they only add noise. I return each expression directly. I keep the existing comments, which say that longValue drops any fraction below one fen, that out-of-range values wrap silently, and that 123456 gives "1,234.56", because that behaviour does not change.

This is purely a refactor. Evaluation order and exceptions stay the same: a bad input string still throws from the BigDecimal constructor, and divide still behaves as before. Existing tests should pass unchanged. Useful cases to pin down are "1.234" giving 123 and 123456 formatting to "1,234.56".